The order details screen shows the wrong price. When the undiscounted price is a whole number, it shows that price even if a discount applies. When the price has a fraction, it always shows the discounted value, even when there is no discount. It should show the discounted price when one exists, otherwise the full price, with whole numbers shown without a decimal part.

Right now priceValue checks only whether valueWithoutDiscount is integral. If it is, the undiscounted price is shown as an Int, so a real discount is hidden. If it is not, valueWithDiscount is shown, even when it is zero or missing. The fault is that one condition does two jobs: it picks which price to show and how to format it. I'm splitting these apart. First I pick a shownPrice: valueWithDiscount when it is greater than zero, otherwise valueWithoutDiscount. Then I apply the integral-to-Int formatting to that chosen value.

A zero or negative discounted value is treated as "no discount". The comment needs rewriting to match. The separate price value built further down from valueWithoutDiscount stays as it is. Tests should cover four cases: a whole discounted price shows as "350", a fractional discounted price shows with its decimals, a zero discount falls back to the full price, and a fractional full price with no discount shows its decimals.